SetFilterNode still casts its first argument to the local ScopeUpdate type. Other files are moving to the Compose runtime's ScopeUpdateScope, so those are the objects it now receives. It should accept ScopeUpdateScope so the cast matches and the module compiles consistently.

In execute, SetFilterNode reads argument 0 from scopeContext and casts it to ScopeUpdate. It then reads nodeState.currentScopes as a Set and returns early when that is null. Elsewhere the local restart-scope type is being swapped for androidx.compose.runtime.ScopeUpdateScope. IndexedValue now stores a ScopeUpdateScope. The restart-group call sites take a ScopeUpdateScope from endRestartGroup and call updateScope rather than assigning a block field. If this node keeps the old cast, it probably throws a ClassCastException, or stops compiling if ScopeUpdate goes away.

So I import ScopeUpdateScope and change the local variable and its cast to that type, and leave the rest of the method alone. Any later use of scopeUpdate in the body that reads fields of the old type, such as block, still needs a look, because the interface may not expose them. A test should pass a ScopeUpdateScope as argument 0 and confirm that execute runs without a cast failure, including when currentScopes is null.